The auth screen's composition code uses throwaway local names like k, k2 through k9, db, db2, db3 and cl3 for its remembered callbacks and their change flags. It is hard to tell which flag guards which callback, or which callback goes to the login tab, the register tab, the forgot-password link or the name field. The names should say what each value is for, so the remember blocks can be reviewed and edited without tracing every line. Behaviour must stay exactly the same. This is a readability cleanup only, and it should stay within this one file.

The composition body repeats one pattern many times. It computes a boolean from composer.changed(...) calls on the holders a callback captures. It reads composer.rememberedValue(). If the flag is true or the stored value equals placeholderer, it builds a new ActionCallback, TextChangeLambda, SubmitAction or ResendAction and stores it with composer.updateRememberedValue. The logic is fine, but the locals carry no meaning. For example, k and db feed the first SuspendAction argument of AuthComponents.modeTabs, and k2 and db3 feed the second, and nothing but argument order says which tab is which. The k6 case is different: it is an int holding CompositionKeys.currentKeyHash for the hint row, not a change flag.

I want each local to be named from its use site. The two modeTabs callbacks become onLoginTab and onRegisterTab, matching modeTabs' argument order, with loginTabChanged and registerTabChanged as their flags. The name-field lambda passed to inputField("Tu nombre", ...) becomes nameCl, guarded by nameChanged. The callback given to Buttons.textButton inside the LOGIN-only branch becomes onForgot, guarded by forgotChanged. I read that as the forgot-password link, because it sits at end alignment next to the password field, but that is inferred from placement. Where a callback already has a readable name (primaryAct, resend, switchAct, loginAct), I only rename its k-flag to match: primaryActChanged, resendChanged, switchActChanged, loginActChanged. The key hash becomes hintRowKey, alongside hintLocalMap and hintRowNode.

I am deliberately not going further. Collapsing the repeated remember pattern into a helper would be tempting, but the composer.changed calls, the order of rememberedValue reads and the replace-group keys all set the slot-table layout. Moving them around risks shifting slots, and a helper would hide the exact set of dependencies each callback is keyed on. Also, the two tab flags are computed from the same expression (modeHolder and _actions). Merging them into one boolean would drop composer.changed calls, and those calls advance the composer's slot cursor. So each block stays as it is and only the identifiers change. The integer tags passed to ActionCallback (0, 3, 4, 1, 2) and the literal group keys stay the same.

Edge cases are about not breaking anything by accident. Each new name must be unique in its scope. The flag for the tab callbacks lives in one branch and forgotChanged lives in another, but they sit in the same method, so I pick distinct names rather than relying on block scoping. The casts to SuspendAction and ValueCallback must follow the renamed variables. In the hint row, all three uses of the key hash must change together: the areEqual comparison and both arguments to NodeUpdater.applyKeyHash. The comments above the tab and submit blocks still describe the dependencies correctly, so they need no edits.

Nothing outside this method refers to these locals, so no other file has to change. I will still check that none of the new names shadows a field or parameter of AuthContent, such as the holder names nameF, emailFRef and modeHolder.

Because this is a pure rename, the existing behaviour is the specification. A test should render the screen in LOGIN and REGISTER modes. It should confirm that the mode tabs switch modes, the name field updates its holder, and the login-only text button fires its action. It should also confirm that recomposing with unchanged holders reuses the same callback instances, while changing _actions or modeHolder causes new ones to be created.